MentionsViewModel and several other view models have injectable constructors, but Hilt cannot supply them to screens because they are not registered as Hilt view models. Screens that request them through Hilt fail instead of getting a properly injected instance. They should be injectable the same way as other Hilt view models.

MentionsViewModel extends ViewModel and has an @Inject constructor that takes a GroupMemberRepository. The class itself lacks the Hilt view model marker, so Hilt generates no ViewModel factory binding for it. Any hiltViewModel() or by viewModels() lookup probably fails at runtime, or the app needs a hand-written factory. The same gap exists in RedEnvelopeViewModel, ChatMessageViewModel, ForwardViewModel, ConversationViewModel and others. I'll annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing custom ViewModelProvider factories would duplicate what Hilt already does.

The constructors import jakarta.inject.Inject, not javax. Whether the project's Hilt version accepts jakarta still needs checking. Once these classes compile as Hilt view models, some call sites that never compiled under Hilt probably surface, such as renamed parameters in SendRedEnvelopeViewModel and ChatMessageRecordingViewModel, so I'll fix those as they come up. The test to write: a Hilt instrumented test that obtains each view model from an @AndroidEntryPoint host and checks it resolves.